The request builder's naming says the opposite of what it does. The boolean field `sync` actually means "send as GET": when it is true, execute goes through the GET path. The factory `newSyncRequest()` builds a builder with that flag false, which means a POST. Callers that want a POST call something named "sync" and have to read the implementation to learn what they get. The names need to say the HTTP method so call sites read correctly and nobody picks the wrong factory. The factory is renamed to `newPostRequest()`. Request behavior must not change.

Today the builder holds a final boolean `sync`. The constructor parameter is named `boolHolder`, and a trailing comment explains that true means a GET-style request. In `execute`, a true value calls `sendRequest`, and `setRequestInfo` receives the flag as well. `newInstance` yields true, and `createGet` uses it. `newSyncRequest()` passes false, and `createPost` uses it. So the "sync" wording has nothing to do with threading; it just encodes GET versus POST, and the Javadoc on `createGet` and `createPost` has to explain that. I'll rename the field and the constructor parameter to `isGet` and the factory to `newPostRequest()`, and update both Javadoc comments to match. I'm not switching to an enum or a method string, because every use is a plain two-way branch and a rename keeps the change mechanical.

Because the factory is public, every caller must move to the new name. I know of callers in the reward, power-save, charge activity, main activity and lucky-draw code, and the rest of the project still needs a search. The first argument to `ResponseCallback.setRequestInfo` probably has a parameter named after sync too, and I should check it. No behavior changes: the same boolean values flow to the same branches. A test should pin down that `newPostRequest()` and `createPost` go through the non-GET branch, and that `newInstance()` and `createGet` take the `sendRequest` path.